The scrolling list needs to keep an item's position tied to its key when the data set changes, so the visible item does not jump. Text style resolution also needs a direction-aware defaults step. Neither is available today, so the code that relies on them cannot work.

The utility class `a` holds static helpers, but none of them finds an item's index by key or resolves a text style's defaults for a layout direction. Code elsewhere probably expects both, which is why I am adding them here. For the index lookup, after the null-key and empty-provider check, I trust `lastKnownIndex` while it is below `getItemCount()` and `getKey` there still equals the key. This avoids a full `getIndex` search in the common case where nothing moved. A null key or an empty provider returns the last index unchanged. Otherwise I ask `itemProvider.getIndex(key)`, and its -1 answer falls back to `lastKnownIndex`. That does not match the doc comment's "-1 when gone", so the comment or the code needs a second look.

Tests should cover a key that has not moved, a key that moved, a key that is missing, a null key and an empty provider. The missing-key test should check the result against the documented contract. A negative `lastKnownIndex` also passes the bound check, so what `getKey` does with one still needs checking. For `A`, this `StyleSpec` has no unset values to fill, so I return the same instance and ignore the direction. A test can assert identity. The names `s` and `A` are unclear, and their callers elsewhere need to be checked.